When an unverified distributor opens the distribution home, nothing takes them to the identity verification screen. They stay stuck with no way to verify their identity. The home should open the verification form for them, with their distributor data and the caller, so they can finish verifying.

At the moment, DistributionActivity already builds distributorStr by serialising distribution.distributor to JSON through CommonUtils2. It then does nothing with it, because the startActivity call to DistributionPersonVerifyActivity is commented out. The verify activity and TakePhotoActivity are now compiled and routed again, so I can restore the explicit intent. It passes distributorStr and a fromWhere of DistributionActivity's canonical name. Those keys match the parameters the route rule registers and the ones the verify screen reads. The verify screen compares fromWhere against DistributionActivity's canonical name to choose the bank-card tip text, so sending exactly that name matters.

I use a direct Intent rather than the routed URL, as the surrounding code does. I leave the rest of the method unchanged. A test should log in as the unverified "sales" user and open the distribution home. It should check that the home finishes and that the next started activity is DistributionPersonVerifyActivity, and that this activity can be built from that intent. The photo and SMS steps can then run on top of that form.